The notes ("avisos") screen's view model has fallen out of step with the code around it. The UI state and form state now call the manager flag `esMando` and the text error `textoError`, so the view model no longer matches them. After a local change, the list is ordered pinned-first rather than newest-first. Create and update calls are written out inline even though a shared save helper exists beside the view model. The list should show the most recently created notes at the top, form validation should keep working, and the feature should build again.

Right now `AvisosViewModel` fills the state with `esGestor = esGestor` and writes `errorTexto` in `updateTexto` and in the empty-text check of the save path. Those names no longer line up with the state classes, which now use `esMando` and `textoError`. I'll map the local `esGestor` value onto `esMando`. Both form writes will use `textoError`: clearing it on every keystroke and setting "Escribe algo en la nota" when the trimmed text is empty.

The save path branches inline between `repository.crear` and `repository.actualizar`. There is already an extension, `guardarAviso(editando, key, texto, form)`, in the same package that builds the requests, but it is private to its own file. I'll make it internal and call it from inside `ejecutarOperacion`. That keeps one code path for create and update instead of two copies that can drift. The extension needs to reach `repository`, so that property has to go from private to internal. I'd rather widen it to module scope than pass the repository in as an argument, because that would only repeat what the receiver already carries. The operation name still switches between "crearAviso" and "actualizarAviso", and `onExito` still clears `crearKey`.

In the local mutation helper, the list is currently filtered to items that are not done and are visible to the user's rank, then sorted by `fijado` descending and then `id` descending. I'll sort by `fechaCreacion` descending with `id` as the tiebreak, so the newest notes lead. How missing creation dates sort depends on the domain type, so I need to check that. The id tiebreak probably keeps the order stable within the same timestamp.

Tests should pin down four things:
- After a mutation, the list is ordered by creation date and then id, both descending, and done or hidden items are dropped.
- Empty text sets `textoError` and calls no repository method.
- Typing clears `textoError`.
- `esMando` follows the gestor check.